The generated factories in app.payment, LoanCloseViewModelProvider among them, take and store their dependencies as the unclear Provider2 type. Dagger factories should instead take the standard javax.inject.Provider. That way the wiring code can hand them ordinary providers, and every factory in the package matches.

LoanCloseViewModelProvider holds a single Provider2<Navigator2> field, clockProvider. It gets that field from a private constructor and the static create method. Its sibling factories have the same shape with one or more providers: LoanRouterProvider, LoanBalanceViewModelProvider, MessageViewModelProvider, LoanCreditAgreementViewModelProvider and EmergencyContactViewModelProvider. The plan is to switch the field type and both parameter types to javax.inject.Provider and add that import. This is a type swap, not an adapter that wraps one provider in the other, so each factory keeps its structure and get() is probably untouched. I'll make the same edit across the sibling factories so the package stays consistent.

Callers of create() that currently pass a Provider2 will need a look, because they have to supply a javax.inject.Provider afterwards. I also need to check whether Provider2 is still used anywhere once the factories stop referring to it. Most of the check is the build: everything should compile against the new types. A test should also pass a plain Provider<Navigator2> into create() and confirm get() returns a non-null LoanCloseViewModel.